In the search results list, a row for a POI that has no icon sometimes shows the icon of a different result. This happens because rows are recycled while scrolling. A result without an icon should show an empty icon slot, not a stale image from an earlier item.

In SearchResultViewHolder's bind code, the icon is loaded into binding.ivIcon through loadImage only when item.icon is non-null. When it is null, nothing happens. Because the view holder is reused, the ImageView keeps whatever the previous item drew. An in-flight load for the previous item could also still finish and overwrite the view. The buttons list right below already guards against this kind of leftover state by passing an empty list. The icon needs the same treatment.

For the null case I cancel any pending Picasso request on the view and then set the drawable to null. Setting null alone would lose the race with a request that completes later. I assume loadImage goes through Picasso's singleton, so Picasso.get().cancelRequest is the right call, but that is worth checking in the helper. I leave the placeholder off on purpose, because an icon-less item should look empty. A test should bind an item with an icon, then rebind the same holder with a null icon, and assert that the drawable is cleared.